The rescue orders screen cannot play an order's voice message from the list. Tapping an order's icon does nothing, and the icon never shows whether a message is playing. The list also has no way to be refreshed with a new set of orders. Right now it can only append to the rows it already holds. The screen needs all three so users can hear rescue requests and see playback state.

Today EmergencyAdapter is built from a Context alone and inflates rows with its LayoutInflater. getView fills in the published date and the money value, but it attaches no click handling to holder.icon and never sets the icon's selected state. The only way to change the data is the append method, and its comment warns that a null list makes ArrayList.addAll throw. So a screen that reloads its orders would get duplicated rows, and nothing is there for voice playback.

I'll add a callback interface for a tap on an order's icon, passing the position and the EmergencyMy entry. It comes in through a second constructor that chains to the existing one, so callers that use only a Context keep working. A null listener means no click handler is attached. For the icon I'll bind the handler inside getView with a final copy of position, which keeps it correct when rows are recycled. A setData method clears the rows and then adds them, treating null as empty. setPlaying keeps a single flag and marks every icon selected while it is set, so all icons show the state, not just the one playing. Per-row tracking could come later. I'm also declaring an ActionListener for the screen's actions, whose callers still need a look. Tests should check that setData(null) empties the list and that a tap on the icon reports the right position and entry.